The retail category screen no longer builds against the updated navigation arguments. The argument object it constructs now uses different parameter names: the place slug, the dark and light background colours and the category position. Meanwhile, the nested analytics and filter argument types no longer expose a static CREATOR to read them from a Parcel. The screen needs to compile again and keep restoring its state from a Parcel exactly as before, with no change in behaviour for users.

RetailCategoryScreen maps its own properties onto an arguments object. It still passes placeSlug, darkColor, lightColor and defaultPosition, but the target constructor now expects slug, darkBackgroundColor, lightBackgroundColor and categoryPosition. The values stay the same: placeSlug goes into slug, darkBackgroundColor and lightBackgroundColor go in unchanged, and categoryPosition goes into categoryPosition. Only the named arguments need renaming. I should check that the remaining names (placeName, brandSlug, itemId and so on) still match the new signature.

The hand-written Parcelable creator reads RetailCategoryAnalyticsArgs and FiltersAndSortsForCategoryArgs through their CREATOR fields. Those classes are now probably generated with kotlinx.parcelize, which doesn't make CREATOR visible to Kotlin code. I could add companion objects by hand, but that duplicates what parcelize already generates. Using parcelableCreator<T>() from kotlinx.parcelize is the supported way to get the creator, so I'll import it and call createFromParcel on that.

The read order has to stay the same as the write side. That includes the null marker int before the optional analytics args and the non-null assertion on the filters args, so I'll leave those as they are. The writeToParcel side probably still needs a look to make sure it writes the nested objects in the matching format. A round-trip test should pin this down: write a fully populated screen to a Parcel, read it back through CREATOR, and assert equality both with the analytics args present and with them null.